The activity that updates a milkrun proof of delivery uses raw numbers for its request codes: 3 for storage permission, 4 for camera permission, 11 for gallery picks and 22 for camera photos. Each number is written once where a request starts and again where its result is handled. Comments warn that the pairs must match, which shows how easily they can drift apart. I want each request and its handler to share one named value, so a typo or later edit cannot silently break gallery import, photo capture or the permission flows. Behaviour should otherwise stay the same.

Today the activity starts four kinds of request with literal codes and checks the same literals where the results come back. The storage permission is requested with 3 and handled by `case 3` in `onRequestPermissionsResult`. The camera permission is requested with 4 and handled by `case 4`, and a comment there says the button is only re-enabled in that handler. The gallery intent `i2` is started with 11 and the camera intent with 22, and `onActivityResult` compares `requestCode == 11` and `requestCode == 22`. Nothing ties a request to its handler except the number typed twice, and the comments beside the calls ("must match the value that onActivityResult expects") exist only to make up for that.

The fix is to route every one of these sites through a named value. For this the class probably already has `MY_PERMISSIONS_REQUEST_STORAGE`, `MY_PERMISSIONS_REQUEST_CAMERA`, `SELECT_PICTURE` and `TAKE_PHOTO`, since I am not introducing declarations for them. I still need to check that they exist and what values they hold. If they equal 3, 4, 11 and 22, nothing changes at runtime. If any differ, it still works as long as every use in the class goes through the constant, because the request and its handler move together. So I also need to search the class for any remaining bare 3, 4, 11 or 22 used as a request code, such as another `requestPermissions` call or a second `startActivityForResult`, that would be left out of step.

There is one compile-time constraint. The storage and camera codes become switch labels in `onRequestPermissionsResult`, and Java only accepts constant expressions there. Those two fields must therefore be `static final int`, or at least `final` with a literal initializer. The four values must also stay distinct from each other and from any other code this activity sends through `onActivityResult` or the permission callback. A collision would route a document pick or a different permission into the wrong branch. The values should also stay small, since `FragmentActivity` rejects request codes outside the lower 16 bits.

I could have declared fresh constants or an enum-like holder, but reusing existing names keeps this a pure substitution and leaves no second source of truth. A switch over an enum would not work anyway, because the platform hands back plain ints.

The nearby comments still mention the numbers: "Request code 4…", "Request code 3 is storage access", "11: pictures picked from the gallery", "22: photo taken with the camera". If the constants hold those values, the comments remain true. If not, they mislead and should be reworded to name the constant. Either way that is a comment edit, not a logic one. The gallery branch's handling of ClipData before `getData()` and the document-mode check in the camera branch are untouched.

A test should pin down the routing rather than the numbers. Calling `onActivityResult` with `SELECT_PICTURE` and `RESULT_OK` should take the gallery path, and `TAKE_PHOTO` should take the camera path. A granted result for `MY_PERMISSIONS_REQUEST_CAMERA` should open the camera and re-enable the button. A granted result for `MY_PERMISSIONS_REQUEST_STORAGE` should only log. A simple assertion that the four constants are pairwise distinct would also catch a future collision cheaply.